The home hall screen no longer builds against the shared networking and routing code. The response wrapper it reads for the tab config and float-icon requests now exposes its success flag and payload under different names. The home hall code still uses the old ones. The "male strike" group-greet entrance also needs to open its route through the routing helper that checks certification before following a link, not the plain route opener. Please bring this screen in line so the project compiles again. Tab loading, float icons, net-error handling and logging must behave as before.

Today `HomeHallFragment` reads every `JsonResponser` result through `rep.isSuccess` and `rep.getResultEntity()`. This happens in `refreshData`'s tab-config handler, in the logging block after it, in `renderTabConfig`, in the float-bean handler, in the event-driven tab reload, and in the background `doRequestTabConfig` refresh. The shared response type now names these `success` and `getData()`. Other modules are moving to the renamed APIs at the same time, and this file is one of the places still on the old names. The fix here is a consistent rename, not a change in logic.

I'll swap each `isSuccess` for `success` and each `getResultEntity()` for `getData()`. The guards stay exactly as they are. The success branch in `refreshData` still needs both the flag and a non-null payload. It still sets `tabConfig`, calls `saveLoginConfig` and `saveServerTimestamp`, renders tabs, and then binds the card listener, float icons, multi-hello and the AI flow in the same order. The else branch still shows the net-error view. The float-bean handler still casts the payload to `HomeFloatBean`, and it keeps calling `rep.isSuccessful()`. That method is a separate one, and I'm leaving it as it is. I should confirm it still exists on the renamed type before relying on it.

I could add a local helper or alias so the fragment keeps its old vocabulary. I prefer not to. Everything else in the project is adopting the new names directly, and a shim in one fragment would only hide the rename and drift over time. The one change that is not a rename is the group-greet click. It moves from `RouteUtils.openRouteUrl` to `RouteUtils.openLinkCheckCert` with the same `chatright://pname=group_greet&source=male_strike` URL. Going by its name, that helper probably checks the user's certification before opening the link. I need to look at its signature and its behaviour when the check fails, and make sure the `TrackHomepageDsEntranceClick` tracking call still fires first, as it does now.

There are edge cases to keep intact. `renderTabConfig` dereferences `rep.getData().data` and `d.rules` without guarding them. Its callers only reach it after checking that the flag is set and the payload is non-null, so the rename must not weaken those checks. The background refresh checks `rep.getData() != null` twice. That duplication is harmless, and fixing it is outside this rename. The logging path must keep reporting the null-payload case through `MonitorLog.trackLog`. I'll update the value it prints to `rep.success` and leave the message text unchanged apart from the field name.

Beyond this file, the same rename probably hits every other `JsonResponser` consumer. The float-icon, tab-config and event-driven reload handlers here all share the type, so I'll do a project-wide search for `getResultEntity` and `.isSuccess` to catch stragglers. I'll also check the remaining call sites of `openRouteUrl` to judge whether any other entrance should move to the certifying variant. That question is separate, and I won't change those sites blindly.

For tests, I want to pin down a few outcomes. When `success` is true and `getData().data` is non-null, the tab config is stored and the tabs render. When `success` is false or `getData()` is null, the net-error view becomes visible. In the float handler, a `HomeFloatBean` with null `data` must not replace `floatBean`. The event-driven reload should clear `tabAdapter` whenever the flag is set and the payload is non-null, and update `tabConfig` only when the payload has data. Finally, tapping the male-strike entrance should send the tracking event and then route the group-greet URL through the certifying helper.